Tests that need to drop straight into a given level still repeat the same setup by hand: storing the level, marking both helps as seen, tapping Play, and passing the briefing. New tests for the cop car and boss levels need that too. Starting play at a chosen level should be a single test-host call.

Today PlayTest starts level 4 by writing MAFIA_RMS_CURRENTLEVEL, SHOOT_HELP and NITRO_HELP into GlobalStorage. It then calls toMainMenu, taps 240,343, waits for state 7 and calls continueToPlay. I'm about to write tests for level idx 9 (the cop car) and idx 14 (the boss car) that need the same start. Copying those lines again would spread the Play-button coordinates and the help keys across files. So I'll put one method on GameHost that takes the level idx and returns false if any step fails, for the caller to assert. That way GameHost, not each test, knows the storage keys and tap position.

The order matters. Storage has to be written before toMainMenu, so the menu and Play pick up the stored level and skip the help screens. If toMainMenu fails, I return false at once rather than tapping. The 5000 ms wait for the briefing stays as it is. A test should pin down that each level actually reaches play: PlayTest on level 4, and the new tests reaching the cop-car and boss logic.